On the settings screen, choosing the sleep-timer row that stops playback at the end of the current program misbehaves when that program's length is not yet known (recorded as zero). It should start no countdown, keep the screen open and save no timer value.

The end-of-program row, row 1 in the settings list, probably works out a countdown from the playing program's duration as stored in ProgramCacheHelper. When that duration is still 0, the result is probably zero or negative. That can fire the timer at once, close SettingActivity, or write a meaningless value under the "time" key in TimeSettings. I want a zero duration to count as "unknown" and do nothing: no countdown, no finish, and "time" left at 0. I could fall back to a duration reported by the player, but with nothing reliable to count down from, doing nothing is the honest result, and it matches what the neighbouring no-countdown case already expects.

The guard belongs in SettingActivity's handling of that row, before anything is stored. For the test, I play on a real player, force updateDuration("101", 0), open the screen, choose row 1, and idle the main looper for two seconds. It then asserts the activity is not finishing and TimeSettings "time" is still 0. I also add the same stored-time check to the existing no-countdown test, so both paths pin down that nothing is persisted.